The chat-level DAO and its sibling DAOs in this package are written against short, opaque helper and type names. Nobody can tell from the code which database calls it makes: how the query is bound, how rows are read, or where a transaction opens and closes. That makes the persistence layer hard to review or change. I want this DAO, and the others in the package, written against the named Room and Kotlin coroutine APIs they rely on. The interface each implements should carry a clear name. Loading and saving must behave exactly as they do now.

Today `ChatLevelDaoImpl` holds its database as a `w_2`. `load` builds a `y_2` query through `y_2.e` with the `SELECT * FROM ChatLevel WHERE chatId=?` text and one argument. It binds that argument with `f0(1)` when `chatId` is null and with `m(1, chatId)` otherwise. It then passes the database, a `CancellationSignal` and a `Callable` to `p_2.u`. Inside the callable it opens a cursor with `database.n(query)` and resolves the `chatId` and `level` columns through `z4.b_2.a`. It reads only the first row: no row gives null, the level comes from `getInt`, and the id may be null. `save` goes through `p_2.v` and calls `c()`, `inserter.f`, `o()` and, in a finally, `k()`. It returns `ul.k_2.a`, and the continuation is typed `yl.d_2`. Everything works; none of it can be read.

The cause is only naming. The call shapes are exactly those of Room's generated DAO code: acquire a query, bind null or a string, run a cursor on the database, look up column indices by name or throw, and begin, mark successful and end a transaction around the insert. So I map each call to its Room name. `RoomSQLiteQuery.acquire` replaces `e`, `bindNull` and `bindString` replace the two binders, `query` replaces `n`, and `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. The transaction steps become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The continuation becomes `kotlin.coroutines.Continuation` and the save result becomes `kotlin.Unit.INSTANCE`. Both `p_2` entry points become `CoroutinesRoom.execute`. The read passes `false` with the cancellation signal, and the write passes `true` without one. That `p_2.u` and `p_2.v` match those two overloads is probably right given the argument lists, but it still needs a look against how they run work today.

I could leave the helpers in place and just add comments, but that keeps the indirection and spreads the explanation across every DAO. Renaming one file in isolation is no better. The sibling DAOs for `ChatFirstExperience`, `FriendsSenseTab` and `FriendsMoodHistory` follow the identical pattern, so I change them the same way together. Each class also gets a clearer interface name, here `ChatLevelStore` in place of `ChatLevelDao`. Those interface declarations, the inserters' `insert` method, the constructors' callers and any DI wiring need updating to match. The comment in `save` still talks about `o()` and `k()`, so it should be reworded to the new names.

Several edge cases must survive unchanged. A null `chatId` must still bind SQL NULL rather than the string "null". An empty result must still yield null, and only the first row may be consulted. A failing insert must skip `setTransactionSuccessful` while `endTransaction` still runs in the finally. The cursor-closing and query-release code further down in `load` is unaffected by the renames, but I check that it still compiles against `RoomSQLiteQuery`.

Tests should pin the observable behaviour against an in-memory Room database. Loading an absent id returns null, and loading after a save returns the same id and level. Saving twice with the same id is worth covering, but only to assert whatever the inserter's conflict rule already does. A save whose insert throws must leave no row behind.